The mark-tag text helpers and the fund list type enum sit in loose top-level packages (`ext`, `fundlist`), and callers reach the same enum through different holder types. Move them into properly namespaced app packages with one shared home for the fund list type, so imports stay consistent across the app.

FundVH imports stripMarkTags and toHighlightedHtml from a bare `ext` package. It types its titleEnum as FundList.FundListType. Other files point at the same concept through fundlist.FundListTypes and fundlist.FundListPage. Three holders for one enum is confusing, and the flat packages don't say where things belong. I'm moving the highlight helpers under app.quote.ext. The list type becomes nested in app.fund.model.FundSearchCondition, and that one type is what SearchManager's EventSearchFund and the other network manager carry.

In FundVH this is only an import and type rename: titleEnum stays nullable and its usage is unchanged. Every search widget and view holder using the helpers needs the new import, and I still need to check the files I haven't opened for stale `ext.` or `fundlist.` references. SearchManager also switches EventResultObject to Outcome in the same pass. No behavior changes, so the main check is that the project compiles. A quick test that a search result's titleEnum still matches the FundVH list type would also help.